The IM business-login test presets BaseConfiguration.appId to "jtapp" before it logs in. That hides whether the demo's own login really loads the client configuration, and a real new install starts with no app id at all. The test should start from an empty app id, as a new install does. It should let the login's configuration load finish before checking that the auto-login on resume fills in the IM account and cookie.

Right now setUp sets BaseConfiguration.appId to "jtapp", as though the host's SDK calls had left it there. The test therefore passes even if the demo's login never loads the client configuration. The other tests are moving the same way. They drop hand-set ports and app ids, and they either go through the demo's login or call the shared helper that loads the configuration from the platform. I want this test to begin from an empty appId too. Then the login it drives is the thing that supplies the id, the key and the push port.

That creates a timing problem. The meeting view can become visible before the configuration has arrived, and resuming too early would run the IM auto-login without an app id. The signal the test can see is the push socket coming online, because it needs the loaded port. So after the meeting layout shows, I take the suid for "13800000011" from server.users. I then poll server.online for that suid with the same bounded loop of 200 waits of 50 ms each. After that comes the pause and resume. I reuse the same suid in the IM user id assertion. The test should still pin down the IM user name, the user id and a non-empty cookieToken.